The mode buttons in the footprint page's toolbar (map, list, and the third "honor"-mode button that opens the detail page) are being given new view IDs in the layout. The touch listener must keep recognising them under those IDs. Otherwise tapping them silently does nothing, or the build breaks once the old IDs are gone.

ModeTouchListener.onTouch switches on v.getId() and matches R.id.map_mode, R.id.list_mode and R.id.honor_mode. The map and list branches show the pressed bitmap on down and move, and switch the mode only on up. The third branch logs "foodprintpage_honormode" and opens the detail page on up. The layout now gives these views IDs that match the fragment's field names (mapButton, listButton, locateButton). If the switch still refers to the old IDs, those R constants disappear and compilation fails. If the old IDs linger somewhere, the cases simply never match.

I only need to rename the three case labels. The bodies already reference fragment.mapButton and fragment.listButton, so they stay as they are. The third case keeps its "honor" analytics key even though its ID becomes locateButton. That key is unchanged, but the naming mismatch is probably worth a second look. Anything else that uses the old IDs, such as findViewById calls in the fragment, still needs checking. A test should confirm that each button's ACTION_UP triggers its branch.